The map dialog that tracks a live position calls the map view and map through short, unclear method names (b, c, a) and through helper types from the mapmodel and maps packages instead of the standard Google Play Services Maps API. It is hard to read and maintain, and it is tied to those helper packages. The dialog should use the documented Maps SDK classes and lifecycle calls directly, and behave exactly as it does today. It should poll only after the map is ready, clear and re-place one marker per successful fetch, and center the camera at zoom 16.

Today setupMap calls mapView.b(savedState) and mapView.c(), then initializes MapsInitializer and calls mapView.a with a MapReadyCallback. Only inside that callback does a TimerTask start polling. On each reply other than "errordade" it parses JSON, calls map.c(), builds a LatLng from optDouble("lat") and optDouble("longti"), and adds a marker through map.a(new MarkerConfig()...). It then builds a CameraPosition with .e(16f) and hands it to map.b(CameraUpdates.fromPosition(cp)). The names tell a reader nothing. The imports from mapmodel and maps tie the dialog to helper packages rather than the SDK that the rest of the file already uses for GoogleMap, MapView, CameraPosition and LatLng.

I map each call to its public counterpart. The view calls become onCreate, onResume and getMapAsync with OnMapReadyCallback. The map calls become clear, addMarker with MarkerOptions, the zoom builder step, and animateCamera with CameraUpdateFactory.newCameraPosition. I read map.b as the animated camera move, which is probably right, because ShopInfoFragment and MapLocationDialog get the same treatment and also use animateCamera. I am not adding a thin wrapper of my own: that would bring back an indirection that the SDK types already cover. The three helper imports go away. I still need to check whether anything else in the project uses mapmodel, maps or the other helpers before dropping them; PeykReq is also moving off maps.CameraUpdate.

Behaviour should not change. The "errordade" guard stays, and polling still starts only after the map is ready. A missing key still gives NaN through optDouble, and I am not changing that here. A test should confirm that the code builds against the SDK, and that after a valid fetch the map holds a single marker at the parsed position with the camera at zoom 16. A JSONException should still only be printed.